The four-argument dbClassLoad convenience overloads across the persistence entity classes each name their PreparedStatement parameter differently: st, stmnt, stmt, ps, query, prepStatement. That makes the generated-style API look inconsistent and harder to read. The parameter should be named the same way everywhere, as statement, with Javadoc to match.

In MacSecProps, dbClassLoadMacSecProps(TresosDB, PreparedStatement, List, boolean) takes its statement as st. It only delegates to the five-argument overload with null as the last argument, and its Javadoc documents the parameter as st. Other entity classes do the same thing under stmnt, stmt, ps, query or prepStatement. Nothing is functionally wrong. The problem is naming drift between classes that otherwise follow one pattern. I'll rename the parameter to statement and update the @param tag in the same edit so the Javadoc doesn't refer to a name that no longer exists.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The body of this overload only forwards the parameter, so the rename touches just the delegating call. The same rename has to go into every sibling class that uses this pattern. Whether the five-argument overloads also use varied names still needs a look. There is no behaviour to test. A clean compile and the existing tests passing are enough to confirm the change is purely cosmetic.